The invoice details screen ("جزئیات فاکتور") does not hang together. Its argument delegate is built from an unrelated layout class and is given the view model's class instead of the screen's navigation arguments. Binding the view model depends on a cast to a binding implementation class that no longer matches the binding type. The toolbar setup goes through a different helper from the one the fragments use. The screen should read its own navigation arguments, bind its view model through its real binding type, and set up its title and back button the same way as the other fragments.

Today `viewModelDelegate` is an `IncludedLayouts` built from the KClass of `InvoiceDetailsViewModel`, the number 3 and an `ArgumentsProvider`. That is not how a fragment gets its arguments. The field sits next to `viewModel`, and what the screen needs from it is its navigation arguments. I want a `NavArgsLazy` over the KClass of `InvoiceDetailsFragmentArgs`, reusing the same `ArgumentsProvider(this, 0)`. That keeps arguments lazy and tied to the fragment's bundle, and it avoids keeping a class that has nothing to do with args. I keep the field name so the code that reads it stays as it is. Whatever reads it still needs a look to confirm it expects the args type.

When the binding is inflated, the fragment takes `ProductViewModel` from `viewModel.getValue()` and casts the binding to `FragmentInvoiceDetailsBindingImpl` before setting `viewModel` and scheduling a rebind inside `synchronized (it)`. `FragmentInvoiceDetailsBinding` becomes the concrete final class on top of `InvoiceDetailsBindingBase`. The cast is therefore unnecessary, and I use the binding directly. The base declares `viewModel` as `ProductViewModel3`, while the fragment assigns a `ProductViewModel`. I still need to check which field the assignment resolves to and whether the types agree. The binding's adapter cast also moves from `ItemAdapter` to `InvoiceDetailsAdapter`, which matches the adapter this fragment imports.

In `onViewCreated`, the toolbar call keeps its title string and its null-guarded `toolbar` and `backButton` arguments. Only the owning helper changes, to `FragmentExtensions.setupToolbar`, so I need to confirm that its signature takes the same four parameters. The `IncludedLayouts`, `InvoiceDetailsViewModel`, `FragmentInvoiceDetailsBindingImpl` and `ToolbarUtils` imports go. A test should open the screen with arguments and check that the args resolve, that the view model reaches the binding before rebinding, and that the title and back button are wired. It should also cover the case where `binding` is null.